Tapping the cash balance on the "mine" tab should open the user's wallet, but no wallet screen answers that route today. The wallet should show the grass, cash and coin balances and the coin-exchange notice, with a tab of records for each balance. It should open on the tab the entry asked for, here the cash records. Switching tabs should show that balance's records, or an empty message when there are none. Users need one place to see what they hold and where their money went, including withdrawals to Alipay.

The mine tab already sends the cash entry to the wallet route with an "index" extra, but nothing is registered at that path. `CoinIndexBean` has no fields, so no one reads the coin notice. The list of records already exists as `WalletListFragment`, and a test in the screens suite drives it on its own. So the piece that is missing is the screen that holds the three lists, not the lists themselves.

I'll add `QDWalletIndexActivity` at "/income/index" on `QDWalletVM`. It uses a `ViewPager` with a `FragmentPagerAdapter` that returns `WalletListFragment.newInstance(position)` for each of three titled tabs, linked to the `TabLayout`. I'd rather reuse the fragment than build another list. The start tab is the "index" extra minus one. If the extra is missing or not a number, it falls back to the first tab. I still need to check that the fragment maps a zero-based position to the right record type, since cash records are type 2 and sit on the second tab. Balances reload in `onResume` so they are current when the user comes back from a withdrawal. The coin notice loads once, and `CoinIndexBean` gains a nullable `text`. Once the wallet screen drives the fragment, the standalone list test in the screens suite is no longer needed. The same pass fills in `CashOutInfoRes` for the withdrawal result screen.

The new test goes in the mine-tab suite. It sets a user's amount and coins and adds one cash record, a withdrawal to Alipay. Then it taps "12.50" on the tab and asserts that the started intent targets the wallet activity. It builds the activity from that exact intent, so the index extra is honoured. It then waits for the balance, the coin notice "30轻币可兑换3.00元现金" and the "-2.00" entry, and checks its description. Tapping "轻币明细" must then show "暂无轻币明细", which shows that the tabs switch and that an empty list gets its message.